The reservation-item screen no longer compiles against the reorganized view contracts and gateway callback. Its imports point at old packages, and the activity still overrides a failure callback that the view contract no longer declares. The item click listener now reads the selected general and holiday codes directly from the activity, but those lists are private. I want this activity to build again and implement the current view contract. Selection, submission and error handling should behave as before, including the expired-login redirect.

The activity imports the callback type and the view interface from packages that are being consolidated. The view contract, IOrSubmitItemView in package view, now declares onDataLoaded and showError. The activity still overrides onLoadFailed, so its override no longer matches anything, and the import of views.IOrSubmitItemView no longer resolves. The sibling screens are moving to app.callback.GatewayClientA, aliased so their existing names keep working. I'll do the same here and alias it as ORSubmitItemPresenterCallback. That avoids renaming every use in the body.

The failure handler keeps its body. It dismisses loadingPage, and any reason containing "逾時" goes back to login; anything else is shown as it is. Only its name changes to showError, to match the contract.

ORSubmitItemClickListener now reads activity.selectedGeneralCodes and activity.selectedLeaveCodes. So those two lists have to stop being private. Adding getters would be another option, but the listener already refers to them as properties, so making them public vals is the smallest change. ExListViewAdapter's itemClickListener also stops being private. Something probably reads it from outside, and that still needs a check. I should also confirm that onDataLoaded's non-null String parameters match what the presenter actually passes.

A test should check that a reason containing "逾時" leads to login and that any other reason shows a dialog. It should also check that checked items end up in the two lists the listener reads, and that the listener's rule that exactly one list is non-empty still holds.